Serializing objects with null date fields produces broken JSON today. A null LocalDate or java.util.Date writes nothing at all. A null LocalDateTime writes the string "null" instead of a real JSON null. Null dates in any of these adapters should serialize as a proper JSON null so the output stays valid and round-trips. Parsing java.util.Date values should also hold up when several threads use the adapter at once.

The three Moshi adapters handle null differently. DateJsonAdapter and JavaDateJsonAdapter only call writer.value when the value is non-null, and otherwise emit nothing. That leaves a name with no value and can make the writer fail or produce malformed output. DateTimeJsonAdapter calls writer.value(time.toString()) unconditionally, so a null time becomes the literal string "null" rather than JSON null. I'll make each toJson write writer.nullValue() in the null case and keep the existing value path otherwise. The comment on DateJsonAdapter still claims a null date writes nothing, so I'll update it.

Separately, JavaDateJsonAdapter parses with a shared dateFormat, which is probably a SimpleDateFormat, since its result is a Date. That class is not safe for concurrent use, and a single adapter instance is shared. I'll wrap the parse call in synchronized(dateFormat) rather than building a new formatter per call. That keeps the change small and the lock short. The fromJson null handling stays as it is.

Tests should check that each adapter writes null for a null input, that non-null values are unchanged, and that a null written and then read back yields null.